When the BPM configuration is reloaded and the rebuild fails partway, for example on a database error, the shared in-memory model ends up half-populated or empty. The previous model should stay in place until a complete replacement is ready, on every path that finishes the reload.

Right now the reload assigns a fresh, empty BillMetaBPM to the static billMetaBPM field as its first step. It then fills that object from the WF_WorkFlow queries. The comment claims readers see either the old model or the finished new one. The lock may give that when everything succeeds. But if anything throws after the assignment, such as a getResultSet call or a date parse, the static field keeps the partial object and the old model is gone. Any code that reads the field without taking the lock would also see the model while it is being built, so that access still needs a look.

My fix is to build into a local variable with the same name and publish it to BPMConfigHelper.billMetaBPM only once it is complete. There are two exits that must publish. One is the early return that adds the "DefaultGroup" group and saves. The other is the normal end, just before saveConfig. I publish before saveConfig so a save failure does not hide a model that was built correctly. Every other reference inside the method now points at the local.

A test should force an exception while the workflow rows are read and check that getBillMetaBPM still returns the earlier model. It should also check that both the default-group path and the full path publish the new model.